The registry maps FamilyPasswordRequestCodePresenter to a view-state provider class called ComponentFactory2. That name says nothing about what the class does, so the registration is hard to read and easy to get wrong. The provider should carry a name that ties it to the presenter it serves.

In ComponentRegistry, the factories map pairs each presenter class with a provider. Most entries already read clearly, for example FamilyPasswordCheckCodePresenter paired with FamilyPasswordCheckCodePresenterFactory. The request-code presenter is an exception: it points at ComponentFactory2, a ViewStateProvider subclass whose getViewState override builds that presenter's view state. Nothing about its behaviour is wrong. The only problem is the opaque name. I am renaming the class to FamilyPasswordRequestCodePresenterFactory so it matches its check-code sibling, and I am not changing what getViewState returns.

Because this is a class rename, the file itself moves along with the declaration. Every reference to ComponentFactory2 has to be updated. The registry entry is one of them, and I still need to search the project for any other usages, imports or reflective lookups by name. The key in the map stays FamilyPasswordRequestCodePresenter.class, so presenter lookup is unaffected. A test should check that the registry returns this provider for that presenter, and that the view state it produces is the same type as before.